Tapping a "physician_msg" custom chat message should open the pharmacist authentication screen, but it does not open reliably. It is launched from the application context. Separately, when a response fails to parse, the exception is only printed and the user sees nothing. Both should behave visibly and predictably.

The click handler in CustomHelloTIMUIController starts every target through DYApplication.getInstance(). That is an application context, not an Activity. The earlier branch already adds Intent.FLAG_ACTIVITY_NEW_TASK before calling startActivity. The "physician_msg" branch builds its Intent for YaoShiAuthNewActivity without that flag. Android generally throws an AndroidRuntimeException when a non-Activity context starts an activity without NEW_TASK, so the tap probably crashes or does nothing. I could pass down an Activity context, but the controller is built around the application instance, so the smallest fix that matches the neighbouring branch is to add the flag inline on that Intent.

In the response handling further down, the catch block only calls e.printStackTrace(), so a malformed payload fails silently. I'll call the existing show helper there with a short parsing-error message. That matches the else branch, which already surfaces resp.msg. A test should confirm that tapping physician_msg opens the activity and that bad data shows the toast.